The file list presentation code has fallen out of step with the domain and UI library APIs it calls. Parameter names and signatures no longer match, so the module does not compile. Callers need to be realigned with the current APIs, with unchanged behaviour, so the file browser builds and works again.

In FilesFetcher, the calls to fileSystemUseCase.getFiles and operationUseCase.getFileTasks still pass the folder as `pathB64`. The use cases now name that parameter `path`, so the named arguments no longer resolve. The value stays `currentPath`, so only the label changes. The polling setup also passes `errorHandler = errorHandler` to launchWhenResumed. That helper probably names its parameter differently now, and passing it positionally avoids relying on the name. I keep the cancel-then-relaunch logic when `pollUploads` or `pollTasks` changes exactly as it is.

The same drift runs through neighbouring files. It affects FileOperation constructor fields and the FAILED state. It also touches the thumbnail settings fields, the `path` argument annotations on dialog view models, and the navArgs import. I rename each call site rather than add compatibility shims, because the new names are the real API. A test should check that fetching files and tasks for a path still passes that same path through. It should also check that polling restarts only when the poll flags change.